The invoice details view model no longer fits the rebuilt details screen. Its screen-state fields still use the old names (isShowLoading, mailStatusUi, paidAmount, datePaid and so on), and the status enum now calls a backend-emailed invoice Delivered rather than SentEmail. The store has also moved packages. The view model also sets up its own leak watching and Koin scope by hand, unlike the payments screen. I want it to feed the new screen under the new names, share the lifecycle plumbing with payments, and keep every value it shows exactly as it is today.

Right now the init block does the lifecycle wiring by hand. It builds a RefWatcherProvider lazy and uses addCloseable to watch the view model once it is cleared. It then lazily creates a Koin scope through GlobalContext with getScopeId and getScopeName, and that scope is watched as soon as it is created. From that scope it pulls the formatters and the InvoiceDetailsStore, passing the view model and params as parameters. After that it calls launchStateSaving with a lambda that returns params, then registerEpics(store, viewModelScope), and finally maps every store state into an InvoiceDetailsScreenState.

This wiring is the same thing the payments view model needs. Payments is moving to a shared helper that creates a Koin scope tied to the view model, fed by the common ref watcher, so details should use that helper too and drop the GlobalContext, getScopeId and getScopeName imports. The new comment says the scope is watched once it closes, not when it is created. That is a change from the current code, so I still need to check the helper to confirm the view model is still watched on clear and the scope on close. The helper gives back a lazy, so scope.value.get() keeps working unchanged.

The store now lives in the redux package, next to InvoiceDetailsReducer and the actions the new Compose screen dispatches, so the import moves there. launchStateSaving no longer takes a params provider. My reading is that the store gets its params through the parametersOf injection, which I keep, so the restore path does not need them. Payments chose to pass an initial action instead. For details I won't invent one, but I should check how a brand-new details screen loads its invoice now that no init lambda is given. Saving still runs before epics register, so the epics start from the restored state. registerEpics becomes the store extension call.

The mapping logic stays as it is; only the field names follow the new state class. isShowLoading becomes isRefreshing and feeds the pull-refresh. isPaid.not() becomes isEditEnabled, which decides whether the app bar shows the edit button. receiverName becomes client, dateDue becomes dueDate, totalDueAmount becomes dueAmount and mailStatusUi becomes status. isSkipStatus becomes isPaidChecked and drives the switch. paidAmount becomes receivedAmount, paidTotalAmount becomes totalAmount, paymentStatus becomes sentDate (still always null), and datePaid and dateIssue become paidDate and issuedDate. InvoiceMailStatus.SENT now maps to MailStatusUi.Delivered.

Some edge cases have to keep behaving the same. Paid must still win over any mail status. receivedAmount must stay null when getReceivedSum returns null. totalAmount must appear only when it differs from totalDueAmount. A null invoice must leave every derived text field null, with isEditEnabled still true, isPaidChecked false and the status NotSent. Because the old and new names are so close, it is easy to wire one field to the wrong source, for example dueAmount against totalAmount, so I'll read each mapping line against the composable that uses it.

A test should feed the store states through the view model and check sharedState in a few cases. An unpaid invoice with SENT should give Delivered and edit enabled. A paid invoice should give Paid, isPaidChecked true and edit disabled. Equal total and due amounts should leave totalAmount null, while different ones should format it. A missing received sum should leave receivedAmount null, and sentDate should always be null. A restore test should show that state saved in the handle comes back before the epics react.